The shop withdrawal preparation screen has several rough edges. If the shop has no bank cards on file, the screen crashes instead of helping the user. A zero withdrawal amount passes the amount check and goes on to confirmation. The bank-type flag can stay stuck from an earlier selection. When a server reply cannot be parsed, the user gets no message at all. Users with no card should be sent to add one. Zero amounts should be rejected, and parse failures should show a short retry message.

When the card list loads, the code fills listAll from the response and then calls updateView(listAll.get(0)) without checking anything. An empty list throws an index exception and the activity dies. The natural fix is to check listAll.isEmpty(). In that case I build an Intent carrying whid, start ShopCardlistActivity, and finish, the same way the flat==1 branch already sends the user to the card list. Otherwise I call updateView as before. In the submit handler the condition payMoney >= 0 lets a zero amount through to tishi, so I tighten it to payMoney > 0.

When a bank is picked, isGonghang is set to true for 中国工商银行 but never set back in the else branch. After a user switches from ICBC to another bank, the flag stays true, so I reset it to false there. Both JSONException catch blocks only print the stack trace, and the user is left looking at a silent screen. I add a ToastUtil message in each, one asking the user to exit and retry, one saying the network hiccuped and to try again. Tests should cover: an empty list redirects and closes the screen, zero is rejected while a small positive amount within shopaccount still proceeds, switching banks updates isGonghang, and malformed JSON shows the toast.